The face-change result callback used by FaceViewActivity is typed against FaceMaterialOperation, but the FaceChangeState event it handles belongs to the face-change operation. The callback should listen for the face-change operation's state event so that it fires when a face change completes.

Today FaceMaterialCallback extends EventSubscriber parameterized with FaceMaterialOperation.FaceChangeState, and its onEvent takes that same type. It dismisses the progress dialog whatever the outcome and then reacts on behalf of FaceViewActivity. Nesting the face-change state inside the material operation is probably the cause: a subscriber is keyed on the event's class. If the state is published from the face-change operation, a callback bound to the material operation's nested type would not match it, leaving the progress dialog stuck.

I am retargeting the subscriber's type parameter and the onEvent signature to FaceChangeOperation.FaceChangeState and swapping the import. I am not adding adapters or casts. The fields (activity, dialog) and the dismiss-first behaviour stay as they are. Elsewhere, FaceChangeOperation has to own FaceChangeState. Any other subscribers or publishers that still name the old nested type need a look. A test should post a FaceChangeOperation.FaceChangeState event and check that this callback receives it and dismisses the dialog.